Asking the media provider for a file upload handler, through either overload (with or without a session key), returns an ObserverRegistry. It should return the file picker handler, the one that implements the file-upload interface and registers its launchers on the fragment or activity, as the gallery, camera and video handlers already do. Without that, file fields get a different object and not the picker they expect.

Both getFileUploadHandler overloads in MediaProviderImpl build an ObserverRegistry from the activity, the optional fragment and a session key. The key is either a random UUID or the one the caller passes. Every other getter builds its own dedicated handler: GalleryHandler, CameraResultHandler, VideoRecorderHandler and so on. File upload is the odd one out. FilePickerHandler already implements FileUploadHandlerInterface and registers its launchers at construction, on the fragment when there is one and otherwise on the host activity. So I switch both overloads, their return types and the import over to it and keep the same arguments. The random-key default stays as the doc comment describes.

To let a Kotlin Fragment? pass straight in, FilePickerHandler's constructor must take androidx.fragment.app.Fragment instead of the unclear type it declares now. That constructor's third parameter is named mimeType, and I am passing the session key into it. I need to check how that value is used inside, and whether callers expect a MIME type there. The MediaProvider interface declarations probably need the same return type, and any caller typed against ObserverRegistry needs a look. A test should check two things: both overloads return a FileUploadHandlerInterface whose launchers register on the fragment when one is given and on the activity otherwise, and the explicit key reaches the handler.